The doc comment above the monster entity registrations says every monster type shares tracking range 64 and update interval 3. TINGZHONGZHIZHUFENSHEN does not use range 64, so the comment misleads anyone tuning or adding entities. It should describe the registrations accurately.

The comment before WHITE_KING claims that all monster types share tracking range 64 and update interval 3, and that each passes its constructor twice, once as the server factory and once as the client factory. TINGZHONGZHIZHUFENSHEN is registered with a different tracking range, so the blanket claim is wrong. It is still worth re-checking that entry's builder, and every other entry, for the actual interval and range. I could make the code match the comment by setting that entity's range to 64. That would change how far away clients track it, though, which is a gameplay change and not a documentation fix.

So I reword the comment: update interval 3 is shared by all, and range 64 by all except TINGZHONGZHIZHUFENSHEN. The note about the two factories stays. This goes with renaming the death handler to onLivingDeath so that names and docs match what the code does. Nothing at runtime changes, so the only check is that the project still compiles.